The idol circle publish screen still reaches its views through the base activity's `viewDataBinding` property, while other screens built on `MvvmBaseActivity` are moving to the `binding` property. Leaving this activity behind keeps two accessor styles in the codebase and makes it harder to retire the old one. Every view reference in this activity should go through `binding`. Nothing the user sees should change: image and video upload, delete, preview, text input, the character counter and the publish button should all behave exactly as they do now.

Today this activity calls `viewDataBinding` for every view: the nine-image grid, the video preview container and its image, the delete and upload buttons, the content field, the counter text and the publish button. The calls sit in four places. The first is the upload success callback, which switches between image and video mode. The second is `initViews`, which wires the click listeners. The third is `onActivityResult`, which handles both the media picker result and request code 1000 from `openIdolCardInput`. The fourth is the item removal path, which hides the grid once only the placeholder is left. Nothing is functionally broken. The need is consistency with how the rest of the project reaches its binding.

Sibling activities on the same base class, including the user dynamic publish screen, the gallery upload screen and the idol card search screen, are being moved to `binding`. So the property is probably exposed by `MvvmBaseActivity` already, or is being exposed alongside this work. I still need to confirm that it returns the same inflated `IdolCirclePublishBinding` instance as `viewDataBinding`. If it were a separate lazily created object, the listeners would attach to views that are never on screen. Before relying on the rename, I will check its declaration in the base class to be sure it is the same object.

I am not adding a local alias or wrapping the views in a helper, although the code's repeated `viewDataBinding.x.visibility = ...` triplets suggest one. Doing that would mix a refactor into what should be a mechanical rename, and it would make this file look different from its siblings. Keeping each statement the same apart from the receiver makes any later review straightforward. Logic stays untouched: the hash duplicate check, the placeholder insert when `uploadList` is empty, the `markFull` call when the size reaches `maxImageCount`, the `videoUrl` reset in the delete handler, and the "/500" counter text.

Edge cases only matter in how each block's behaviour must stay the same. The video preview click still only opens when `videoUrl` is non-empty. The removal path still clears the placeholder and shows `ivUploadMedia` only when `uploadList.size == 1`. The Glide load into the video preview must target the same `ImageView`. Because these are pure receiver swaps, none of that should move. But a missed reference would leave the file half-migrated, so I will search the whole file for any remaining `viewDataBinding`, including in the parts of the class I am not otherwise touching.

Beyond this file, other activities still have stray `viewDataBinding` calls, for example the `setMediaList` call in the user dynamic screen and `setGridLayoutSpanCount` in the gallery screen. Those belong to their own files and should be finished so the old accessor can eventually go. The gallery screen also moves `openUploadTitle` under `NavigationRoutes.navigator`. That does not affect this activity, which uses `Navigation.instance`, but it is worth knowing the routing APIs are shifting too.

For verification, the project has to compile with this file referencing only `binding`. A UI check should confirm the following. Picking an image shows the grid and hides the video container. Picking a video shows the preview. Deleting restores the upload button. Returning from the card input with result code -1 fills the text, updates the counter and enables publish. Removing the last image hides the grid again.